Several screens refer to page URLs by names that the app's URL constants do not define, and the live-streaming agreement and help pages have no URL at all, so those screens cannot build. The fourth configValue also points at one hard-coded LAN address, which only works on a single network. The screens should resolve their pages, and that backend should be selectable per machine (for example via the `hailive.backend` system property).

Today AppConstants builds every page URL from getBaseUrl(). configValue picks production, dev, test or, for 4, a fixed private LAN IP. The screens ask for names such as GOODS_URL, LIVE_URL, USER_AGREEMENT_URL, PRIVACY_POLICY_URL and helpUrl, but the class only has SHOPPING_MALL_URL, LIVE_GOODS_SEND_URL, REGISTER_AGREEMENT_URL, PROTOCOL_URL and so on. I add the two missing configure pages, live_agreement and help, and alias the screen names to the existing constants. That is less churn than renaming every call site. HAI_ID_ABOUT reusing the help page is a guess worth checking. The lowercase helpUrl is odd, but I keep the name the screens use.

For value 4 I read the `hailive.backend` property and fall back to 127.0.0.1. ApiConfig and MallApiUrls get the same treatment, keeping their port 5000 default. Two edge cases matter. The property value must end with "/", because paths like "api.php/Index/..." are appended directly. And these are static finals evaluated at class load, so the property has to be set before AppConstants is first touched.

A test should pin down three things. With configValue 4 and no property, the base is the localhost default. A set property replaces it. Each alias equals its target, and HELP_URL ends with name=help.